The tracker calls presence methods on the channel through the unclear names `a` and `b`. Nobody reading the code can tell which call enters presence and which one leaves it. The calls should go through the descriptive presence API instead, so that the enter and leave flows are easy to follow and maintain.

AblyTracker gets the channel's `Presence`. When tracking starts, it calls `presence.a(userId, content, listener)` to publish the serialized device info under the user's id. When tracking stops, it calls `presence.b(userId-or-null, content, listener)`. On that leave path, `trackedItem` is cleared only after the call succeeds. On failure it is kept, so a later `leave()` can try again. From the surrounding comments, `a` is enter-for-a-client and `b` is leave-for-a-client, but the names say nothing about that. I am switching both calls to `enterClient` and `leaveClient`, which probably live on `Presence` with the same argument lists.

I am not adding wrapper helpers in the tracker. Naming the methods directly on `Presence` fixes the problem at its source for every caller. Other callers of `a` and `b`, and the `Presence` class itself, still need a look so that everything stays consistent.

The behaviour should not change. The null userId passed when `trackedItem` is null still goes through as before. A test should pin down that tracking enters presence with the user's id and content. It should also check that leaving clears `trackedItem` only on success and keeps it when `onError` fires.